Requests with a JSON (or other non-form, non-multipart) body, and requests using a method other than POST or PUT (such as PATCH), currently go out unchanged. They keep the marker path segment and lack the stored headers such as the token. As a result, the server sees the wrong URI and an unauthenticated call. Every request should have the marker stripped and the headers added, whatever its method or body type.

In the interceptor, `newRequest` starts out as `oldRequest`. Only the POST/PUT branches build a new request. The fallback branch for bodies that are neither form nor multipart also resets `newRequest` to `oldRequest` before logging and calling `doRequest`. So `requestBuilder`, which probably already carries the stripped URL and the stored headers set up earlier, is thrown away in those paths. PATCH, HEAD and similar methods, plus JSON POSTs, reach the server with the raw path and no token. The fix is to start from `requestBuilder.build()` and to use the same in the fallback branch. Then every path inherits the marker removal and the headers. This keeps the form and multipart handling as it is, and avoids adding a branch per method.

The body must stay untouched. `printRequestBodyParams` still reads the original body for logging, so I should check that it doesn't consume it. The test should send a JSON POST and a bodiless PATCH. It should assert that both arrive at "/ai/v1/user/nick" with the user's token header, that the JSON body arrives verbatim, and that the method stays PATCH.